The activity component every screen casts `appComponent` to is named `RepositoryFactory`. It actually builds presenters, and its `createSongRepository()` returns a `PlaylistPresenter`. These names mislead readers of the DI wiring. The type and its method should be named for what they produce, and every screen's injector should keep working.

In this search screen, `initInjector` casts `appComponent` to `RepositoryFactory`. It reaches into its `component` field as `DaggerAppComponent` to get the `AppConfig` base model, null-checks it with `Preconditions.checkNotNull`, and builds a `SearchPresenter` through `DeviceUtils.newSearchPresenter`. The problem is naming: `RepositoryFactory` is really the activity-level component wrapper. The playlist screens call its `createSongRepository()` to get a `PlaylistPresenter`. I am renaming the class to `ActivityComponentImpl` and the method to `createPlaylistPresenter`, rather than adding an alias. An alias would leave two names for one thing.

Here only the import and the cast change. The `DaggerAppComponent` cast, the null check and presenter construction stay the same. The same edit is needed in every activity that casts to the old name: main, leaderboard, songlist, feedback, batch manager, the local songlist manager, and the playlist detail screens. The class itself is renamed too, staying in `app.di`. Nothing should change at runtime, so compiling plus a quick launch of each screen, with its presenter non-null, pins it down.